The preferences store's dependency definition hands its consumer an ApiAvailability where a work manager is needed for scheduling background work. Scheduling should get the real WorkManager instance for the app context, so queued background jobs actually run.

Right now PreferencesStoreDefinition resolves the SharedPreferences single from the scope. It then calls ApiAvailability.getInstance with the scope's context and null-checks the result. The file already imports WorkScheduler, and the scheduler enqueues through a workManager, so the value passed on should be a work manager, not an availability helper. I plan to call WorkManagerImpl.getInstance with the same context. I will keep the checkNotNullExpressionValue guard so a missing instance fails when the definition is created rather than later during enqueue. WorkManagerImpl.getInstance can probably return null if WorkManager has not been initialized yet, so the guard still matters.

I will keep the local name apiAvailability for now to keep the change small, though it and the nearby comments still say ApiAvailability and are now misleading. The same swap is needed in ApiAvailabilityDefinition and ApiClientDefinition. SessionStore's and PreferredEdgeManager's constructor parameter types still need a look. A test should resolve this definition in a graph that also registers SharedPreferences. It should assert that the consumer receives the app's work manager, and that a null instance throws at creation.